The main activity has several timers and locals with names that say nothing about what they do. Three float timers are named timecounterX, timecounterXX and timecounterXXX. A cloud-movement local is called lolipop. The parameters of addScore are x45 and y45. Anyone reading the update loop has to trace each counter to learn whether it handles the startup delay, the periodic coin save or the snowflake spawn. I want these renamed so each name states its purpose. Game behaviour must stay exactly the same: same thresholds, same timing, same score display.

The update handler uses three accumulating float timers with opaque names. timecounterX only grows. It gates two things once it passes 0.2: the one-time load of the stored max score, ball scale and coins when initData is false, and the per-frame refresh of ScoreTotalText and CoinsText. timecounterXX grows each frame and resets after passing 10; each time, it writes Coins to UserData if the stored value is lower. timecounterXXX resets after passing 30; each time, it puts Flocon at a random position, sets FreezeAppear and makes the snowflake visible. The names give none of this away, so a reader cannot tell them apart without reading every use.

I'll name each one after what it drives. timecounterX becomes timecounterStart, since it measures time since the game began and only acts as a startup delay. timecounterXX becomes timecounterCoins, because its only job is the coin save. timecounterXXX becomes timecounterFlocon, matching the existing Flocon sprite name. I keep the timecounter prefix because the neighbouring fields, such as timecounterCloud and timecounterFreeze, already follow that pattern. A rename that broke the local convention would add noise. I am not moving these timers into a helper class or turning them into constants. That would change structure in a file that is otherwise a straight line of game logic, and the aim here is readability with zero behavioural risk.

Two smaller names get the same treatment. In the cloud setup, lolipop holds 0.03125 times the distance from the cloud's current x to WIDTH+80, and it is passed as the duration of modif3. That is the first leg of the cloud's trip before the 20-second loop takes over, and the comment above it already explains this. So firstLegDuration is the honest name. In addScore, the parameters x45 and y45 are just the screen position for the floating score text. Plain x and y are enough, and they don't clash with anything else in that short method.

Every use has to change in step. Each timer is read and written in more than one place: the 0.2 checks, the increments, the threshold checks and the resets. Missing one would not compile, since the old field would no longer exist. But I still need to search the whole class for any other reference I haven't accounted for, such as a reset in a restart or pause path. If one exists, it has to be renamed too. Callers of addScore pass arguments by position, so renaming its parameters does not affect them. The thresholds 0.2, 10 and 30, and the cloud speed factor 0.03125, stay exactly as they are.

The edge cases are all about keeping behaviour intact. timecounterStart is never reset, so after startup it keeps gating the score text refresh the same way as before. The coin save keeps its rule of writing only when the stored value is lower. The snowflake spawn keeps its 30-second cadence.

There is no logic to test, so the check is that the class compiles and play looks the same as before. Stored score, ball scale and coins should appear shortly after launch. Coins should persist after about ten seconds of play. A snowflake should appear roughly every thirty seconds. Clouds should drift with the same first-leg timing, and score pop-ups should show at the hit position.